Every Robolectric test class in the app's suite repeats the same setup code: opening loginForm behind the gate, typing a password, touching the login button, running activityCloud to its end, tapping a list row, and dispatching a finger down and up on a view. The delivery tests carry their own copies of all of this. These copies drift apart, and each one has to be fixed separately. The delivery tests should use the same login, sync, tap and touch steps as the other suites, so that a change to the flow happens in one place and behaves the same in every suite.

In the delivery test, loginAndSync does the whole flow by hand. It calls behindGate and builds a loginForm intent with "Distribuidora Ejemplo" and "normal". It sets the password to "4444", touches l_login and waits for the form to finish. It then builds activityCloud from next(login), waits for it to finish, and asserts that next(cloud) is activityMainDelivery. itemClick repeats the performItemClick-plus-idle code that other suites also keep privately. A private touchView duplicates the base class's touch(Activity, id), but it works on a View directly, because the dialog's bt_ok is not found through an activity.

I am moving these steps into AppTestBase, which the Stock, Orders and Settings suites also use. The base class gets login(password), which returns the intent loginForm opens, and sync(intent), which returns the finished activityCloud. It also gets touch(View), which now holds the body of touch(Activity, id), and tap(ListView, position). loginAndSync then becomes next(sync(login("4444"))) and keeps its assertion on activityMainDelivery. itemClick delegates to tap, and the dialog's OK goes through touch(View). After that, the MotionEvent import in this file is unused and can go.

A few details need care. The shared sync asserts that the intent targets activityCloud, which loginAndSync never checked, so a wrong screen now fails earlier and more clearly. It also waits in two steps: first for a down_productsy.php request or the cloud finishing, then for the cloud finishing. This gives each step its own timeout, which allows more time in total than the single wait it replaces. touch(View) idles the main looper just as touchView did, so the dialog's click handling keeps its timing. No new test is needed. The existing delivery tests should still reach activityMainDelivery and pass unchanged, and that confirms the shared helpers match the old local behaviour.